The foreground notification that the widget refresh service posts while it downloads is built with bare numbers for its priority and lock-screen visibility. It also carries a redundant cast on the title string. Anyone reading it has to look up what -1 means in each place. The notification should say its intent outright, a low-priority notification hidden on the lock screen, and behave exactly as it does today.

In WidgetIntentService, two code paths call startForeground with a NotificationCompat.Builder. Both pass -1 to setPriority and -1 to setVisibility, and both cast the result of getString to CharSequence before handing it to setContentTitle. The literals stand for NotificationCompat.PRIORITY_LOW and NotificationCompat.VISIBILITY_SECRET, which both have the value -1. Swapping in the named constants therefore changes nothing at runtime and makes the intent readable. getString already returns a String, which is a CharSequence, so the cast is noise and can go.

I am editing both builder blocks the same way so they stay in step. It is tempting to pull them into one shared helper, but the second block adds setContentIntent with a pendingIntent and the first does not, so I am keeping this a minimal cleanup. The channel id, the notification id 12309234 and the string resources all stay as they are. No test is strictly needed. If one is added, it should check that the posted notification still has priority low and secret visibility.